The user-info controller only answers "update_user_basic_info_request"; any other message is silently dropped and the caller never hears back. Other modules now need two more things from it. "get_user_info_request" should fetch a user's home-page info for a given "targetUcid", optionally with the recommend list ("needRecommendList"), and report one combined result or error to the listener. "view_user_home_page" should open the user-center page for the "ucid" in the bundle, so a pull-up can jump straight to someone's home page. Without these, those callers have no way to get this data or open that page.

Right now handleMessage only checks for "update_user_basic_info_request", reads the "base_info" parcelable and runs the update task. The class is registered for that single message, so anything else never reaches a branch and returns without calling the listener. Adding the two new actions means registering them in @RegisterMessages and giving each its own branch. Otherwise they are never delivered or never handled.

The home-page info comes from two independent backends: a CS task keyed by the target ucid and an SNS task that also takes the needRecommendList flag. I'd rather issue both through BrivoViaRequestManager at once than chain them, because neither needs the other's output. The price is coordination. Something has to count replies, merge the pieces into one UserHomePageInfo and remember the last errorCode and errorMessage, and then only the last reply answers the listener. I keep that state in package-visible fields on the controller. CsInfoCallback and SnsInfoCallback each get the controller, their own task and the listener, so they can update the shared state and decide whether they finish. Both callbacks have to exist with that behaviour. They should also probably remove their task from pendingRequests, since loadUserHomePageInfo only adds to it. I reset resultCount, homePageInfo and the error fields at the start of each load. That state belongs to the controller, so two overlapping get_user_info_request calls would share it. That needs a look before relying on this for concurrent use.

For "view_user_home_page" I only navigate when the bundle contains "ucid". I pass the bundle unchanged to navigator.startFragment with NavigationNames.UserCenter.FRAGMENT, which needs to name the user-center page. A bundle without "ucid" does nothing, and that branch never calls the listener, like the unknown-action case. The comment above handleMessage has to change from naming one action to saying the registered messages are handled.

Tests should pin down several things. When both requests succeed, the listener is called exactly once with the merged info. When one or both fail, it is still called once, with the recorded error. A second load starts from cleared counts and results. "view_user_home_page" with a "ucid" starts the user-center fragment with that bundle, and without one it starts nothing. The existing update path still reads "base_info" as before, and an unregistered action still leaves the listener untouched.